The TrackingIntentHandler constructor names its parameter and documents it as a "tracker helper". The type it accepts is simply an AbstractTracker, so the name and Javadoc mislead readers. The naming and documentation should describe it plainly as the tracker.

The constructor takes an AbstractTracker named aTrackerHelper and assigns it to the tracker field. Its Javadoc talks about "the provided tracker helper". The parameter's type and the field it feeds both call it a tracker, so "helper" suggests some extra wrapper or indirection that isn't there. I'm renaming the parameter to aTracker and rewording the doc comment and its @param tag to match, so the documentation and the name agree with the type.

This is purely cosmetic. Java parameter names aren't part of the call signature, so callers constructing TrackingIntentHandler need no changes, and behaviour stays identical because the assignment to this.tracker is unchanged. The only thing to check is that the @param tag names the new parameter exactly, so Javadoc doesn't warn about a mismatch. No new test is needed, since there is no behavioural change to pin down.